A cached long preference that has never been written loses its default: any default outside the int range comes back truncated from the first read. Unset preferences should return the exact long default given to the constructor, so stored timestamps, counters and large IDs start out correct.

Right now the constructor takes a long default, but it keeps only `(int) defaultValue` in the public `defaultValue` field. `getValue()` then passes that int to `getLong` as the fallback. When the key is missing, any default outside the int range gets cut down, and the loss is silent because Java quietly widens the int back to a long when passing it to `getLong`. Once loaded, the cached `value` keeps the wrong number.

Changing `defaultValue` to a long would be cleanest, but it is public and other code may read it as an int, so its type needs a check before touching it. Instead I'll keep it unchanged and store the full long in a new private field, which `getValue()` uses as its fallback. Nothing else in the class needs to change. A test should construct the preference with a default beyond int range and an empty store, then check that `getValue()` returns that exact long. It should also check that a stored value still wins over the default.